After a WeChat login, the test confirms the nickname and the hidden login prompts, but nothing confirms that the avatar URL from the backend actually loads into the user icon. Task logos are likewise unchecked. A broken image pipeline would pass unnoticed, so the tests should check that these images really load.

The WeChat login test in WxTest checks three things today. It checks that tvUserName matches the nickname stored in KvUtil under "key_nick_name". It also checks that tvLoginNo and tv_wechat_login are gone. It never looks at ivUserIcon. The avatar loads asynchronously, so I can't assert on it right away. I'll use TestSupport.waitUntil to wait until the drawable is a BitmapDrawable, since a placeholder or empty state probably isn't one.

Once the bitmap is there, I'll sample the pixel at 24,24 and expect the solid orange 0xFFFF9800. This catches a wrong image, not just any image. It relies on the faked backend serving a uniform orange avatar at least that large, which still needs a look, since the fake server probably has to serve real image bytes. TaskTest gets the same wait over the iv_task_icon of task rows 0 to 3. There I only check that each icon loads, not its colour.